SysMsgResultRunnable handles the result of replying to a friend request from a system message. It fetches every toast message through raw numeric resource IDs such as 2131165697 and 2131166009. These numbers tell a reader nothing about the text they show. They also break silently if the generated resource table is renumbered, and the compiler cannot check them. The toasts should refer to their strings by name, so the intent is readable, survives resource renumbering, and matches the named-resource style being adopted across the app.

Right now the runnable picks its toast by `this.owner.keyword` and `this.result`. On success with keyword "0" it shows one fixed string, then walks the page's result list. On success with any other keyword it shows a formatted string with the sender's user name. On failure it shows one message for keyword "0". For other keywords it shows a specific message for result "431", another for "435", and for anything else a formatted message with the user name. Every one of these calls passes a bare integer to `getString`. A wrong or stale number would show the wrong text or crash at runtime with no compile-time warning.

The fix is to import the app's R class and replace each literal with the matching named entry. The friend-request runnables use the same IDs: 2131166009 is the "now friends with" text and 2131166011 is the general request-failed text. Using the same names here keeps both paths consistent. The remaining IDs get names that say what each message means: ignored, ignore failed, already a friend, awaiting reply. I'm keeping the format arguments, the `0` duration and the branch structure exactly as they are, so only the lookup changes. I won't rename or restructure anything else here.

For this to compile, every name I use must exist in the string resources. The two formatted ones need a single placeholder for the user name. That part needs checking in the values files, and it probably means adding or renaming entries there. A test, or a manual pass through each branch, should confirm that each keyword and result combination still shows the same text as before, with the user name filled in where expected.